The onsite-notifications fetch in NotificationCenterApiImpl takes a parameter named `after`, yet its value is sent to the query as the `language` variable. That misleads callers into passing a pagination cursor where a language belongs. The parameter should be named for what it actually carries.

Right now the method takes userId, cursor, limit, `after` and a callback. It wraps `after` in Optional.presentIfNotNull as `maybeAfter` and passes that as `language` to OnsiteNotificationsForUserQuery. The behaviour is a language filter, but the name reads like a second pagination cursor next to `cursor`. Someone calling with a cursor-like string would silently send it as a language. I could instead wire `after` into a real pagination slot, but the query's variables as used here are user, limit, cursor, language and capabilities, and there is no `after` among them. So the honest fix is to rename the parameter and local to `language` and `maybeLanguage`, with no change in behaviour.

Null should still become Absent and be left out of the query. Callers that pass this argument by name, and probably an interface declaring the method, need the same rename, so I still need to check those. A test should confirm that a non-null language reaches the query's `language` variable and that a null one results in Absent.